The in-app web page no longer fits the reworked shared fragment base and helpers. The toolbar base class now takes a binding type, toolbar, binding and title are reached differently, and the old argument and lifecycle-binding extension helpers have moved. Beyond that, a WeChat payment or mini-program reply that comes back while a web page is open is never handled by the page. After a successful payment the user sees stale content, and a failed one gives no feedback. The page should build against the new base, reload itself on success, and show the failure message otherwise.

Right now WebPageFragment extends the plain BaseToolbarFragment and reads toolbar and binding as properties. It calls updateTitle from the chrome client and pulls in argument and observeOn from app.ext. The shared base is now generic over a binding type and exposes getToolbar(), getBinding() and setTitle2(). The helpers now live elsewhere: argument under app.navigation and bindLifecycle under app.http. Sibling fragments such as LabelSelectFragment and SpeechPlayerFragment are already moving onto that shape. So this page has to follow: it extends BaseToolbarFragment<ViewDataBinding>, and every toolbar and binding access, including the ones inside JsBridge.goBackApp, goes through the getters.

The functional problem is in onViewBound. The WxResultEvent subscription builds DispatchCallback(this, 20) inside the (binding as ReloadBinding).apply block, so `this` there is the ReloadBinding, not the fragment. The fragment never implemented a dispatch target either. The event is observed, but nothing in the page acts on it. I want the callback to point at this@WebPageFragment explicitly. The fragment then implements DispatchCallback.Target, the same way LabelSelectFragment now does, and gets an onDispatch that reacts to the reply.

For the reaction itself I am weighing two options: push the result into the page through JavaScript, or simply reload the WebView. A reload is the least coupling. The server already knows the payment or mini-program outcome, so re-fetching shows the new state without my inventing a JS contract the page may not implement. On failure there is nothing useful to reload, so I show the event's msg through ToastUtil.show, as the other fragments do. I do that only when msg is non-null, so a failure without text stays silent rather than showing an empty toast. onDispatch returns null because nothing consumes a result here.

Edge cases. Only kind 20 is registered from this fragment with a dispatch callback, so I cast the value to WxResultEvent directly. I document the kind in a comment so anyone adding another kind knows to branch on it. The subscription goes through bindLifecycle(viewLifecycleOwner), so events arriving after the view is destroyed should not reach getBinding(). That matters because reload touches the WebView. The Defaults subscription with PushRegistrationHandler(this, 1) also sits inside the apply block and receives the binding as its target. That probably needs a separate look, but it is not what this task is about.

A test should pin down three things. A successful WxResultEvent delivered while the page is visible calls reload on the WebView. A failed event with a message shows exactly that message as a toast and does not reload. A failed event with a null message does neither. Separately, the title received by onReceivedTitle should still land in the toolbar through setTitle2. The pagepercent=0 query parameter should still hide the toolbar, now via getToolbar().